MeasuredElement clamps its measured width and height through a project-local RangeUtils.clampInt helper. That duplicates behaviour the Kotlin standard library already provides. The clamping should rely on the standard range coercion so the local helper can be retired. Results must stay the same.

In updatePosition, the width is taken from the high 32 bits of size and the height from the low 32. Each is clamped between the min and max from SizeConstraints for the current constraints, and the results go into measuredWidth and measuredHeight. The clamping goes through RangeUtils.clampInt. I want to call RangesKt.coerceIn instead, which takes the same (value, min, max) arguments, and import kotlin.ranges.RangesKt. The rest of the method, including the centering that follows, stays as it is.

There is one edge case. coerceIn throws IllegalArgumentException when min exceeds max, and clampInt might not. I still need to check how clampInt treats inverted bounds, and whether SizeConstraints can ever produce them. Other callers of RangeUtils probably need the same switch before the helper can be removed. A test should pin down sizes below, inside and above the constraint bounds and check the clamped measuredWidth and measuredHeight.